Several variables in the About screen have vague or misleading names. The bottom advertisement image is called "add", and the promo-code label is called "tmpFeedback" even though it has nothing to do with feedback. This makes the click handlers harder to read. They should be renamed to say what they hold, with no change in behavior.

In AboutFragment the ImageView found by R.id.bottom_advertisement is stored in a local called "add", which reads like a verb or a typo. In the promo-code click handler, the string from R.string.promocode is stored in "tmpFeedback". That name looks copied from a feedback handler and misleads anyone tracing the clickAnalytics call. I'll rename them to "advertisement" and "promoCodeLabel". Both are locals, so nothing outside the method refers to them. The listener bodies, the "fragment_promocode" analytics key and the AlertInputDialog with "enterCode" all stay exactly as they are.

This is part of a wider naming cleanup. In other files, tmpMarketProvider becomes mMarketProvider, the tmpFeedback copy in ModuleMainActivity becomes tmpPromoCode, and AdwordItem's tmpTitle becomes title. Callers of getTmpTitle should probably be checked so they compile. There is no behavior to test beyond the project building. A quick manual tap on the advertisement image and the promo-code button should confirm both still respond.